When an upload gets a non-ok response, the upload log stores the submitted object's toString() where the server's reply belongs. The request body is also logged as JSON, so the log holds the request twice and the server's answer not at all. This makes failed syncs hard to diagnose. Each failure log should record the server's reply.

In the fish survey plot uploader, the delete and submit failure branches call httpRepo.insertUploadLog with the endpoint, then fishSurveyPlotVo.toString() ?: "", then Gson().toJson(fishSurveyPlotVo). The third argument is where the response should go, but it holds a second, less useful copy of the request. The `?: ""` does nothing either, because toString() never returns null. The response object baseBean is already in scope, since the branch runs on the basis of its code. I'll serialize it with Gson().toJson(baseBean), the same way the request is already serialized, so both columns are JSON and the log shows what the server said, such as its code and message.

The same pattern appears in the other uploaders: the fish specimen, insect, amphibian, reptile, plant, fungus and water uploaders, the disease, pest and invasive-species sync code, sign-in, and the recycle log. I'll fix all of them the same way. A test should force a non-ok response and check that the stored log has the serialized response in the response field and the request JSON in the request field.